The map-cropping routine in GameCanvas uses a variable called tileCount, but it holds the index where the crop starts in the current row, not a count. That name misleads anyone reading or fixing the window-copy logic. Rename it to say what it is, with no change in behaviour.

The loop walks every cell of the 52 by 52 textMap. It copies a cell into tileGrid when the index lies between the row's crop start and that start plus playWidth/4. When the index reaches the end of that span, it moves the start forward by 52, one map row. The variable that holds this start, first set to 0 and then to mapRow * 52 + mapColumn, is named tileCount. It counts nothing. It is a moving offset into textMap, so cropStart is the honest name.

The rename is purely mechanical: the initialisation, the range test, the end-of-row check, the advance by 52, and the check for a full-width window, where the new row starts at the same index and that cell must still be copied. No arithmetic or comparison changes, and the existing comments already speak of the crop start. A test should pin the output: for a given mapRow, mapColumn and playWidth, tileGrid should hold the same cells, including when the window is the full 52 cells wide.